Our response callbacks are generic. The `onResponse` parameter already has the concrete wrapper type, such as `LoginEntityWrapper` or `GetNewWalletUrlEntityWrapper`, yet many handlers still cast it to that same type before passing it on. These casts do nothing. They clutter the code, raise redundant-cast warnings and suggest the type is uncertain when it is not. They should be removed wherever they appear, with no change in behaviour.

In this activity each `ResponseCallback<T>` is an anonymous class whose `onResponse(T response)` forwards to a helper in the same class: `handleLogin`, `handleContract`, `handleWalletState` and `handleWalletUrl`. The argument is cast first, for example `(LoginEntityWrapper) response`. The parameter is already declared with that exact type, so the compiler needs no cast and probably emits a checkcast that can never fail. The casts look like leftovers from a time when `onResponse` took an `Object`. Now they only add noise and make the generic signature look untrustworthy.

I will drop the cast and pass the parameter straight through. Leaving the casts with a suppression would keep the misleading signal. Changing the helpers' signatures is unnecessary. The same pattern shows up elsewhere: `AdClickHandler`, `CodeLoginActivity` (where a cast result goes into a local), `ApiRequests`, `ChannelCheckOrderActivity`, `ProgressWebView2` and `RegActivity`. I'll clean those in the same pass so the codebase stays consistent. Some `CodeLoginActivity` locals become plain aliases, which I can leave alone. Nulls still pass through unchanged, because casting null never threw. Since this is a pure no-op refactor, the real check is that everything compiles. Existing login and wallet-flow tests, if any, should still pass. No new behaviour needs a test.